The dashboard has two problems. When a user switches to another building and scrolls to the end of the task list, the next page loads tasks from the client's first building instead of the selected one. The toolbar also shows no menu, so the active-workers option can't be reached. Users need correct paging for whichever building they pick, and a menu with the workers option and a way to open an information screen.

In InitFragment, the scroll listener asks the presenter for the next page using client.getEdificio().get(0). That ignores the building the user chose, so paging breaks for any building except the first. The fragment already tracks selectedBuilding and passes it to openActiveUsers, so using it in the getTask call keeps paging consistent with the current selection. The page number logic (getCurr_page() + 1, compared against getTotal_pages()) stays as it is. I still need to check that selectedBuilding is set before the first scroll can fire, since a null there would send a broken request.

onCreateOptionsMenu only calls super and never inflates anything. As a result, the R.id.workers branch in onOptionsItemSelected is dead. I'll inflate a dashboard menu resource holding the workers and info items, and send the info item to a new info activity through an Intent. That activity needs a manifest entry. I should also confirm setHasOptionsMenu(true) is called, or the callback won't run. A test should select a non-first building, scroll to the end, and assert that getTask receives that building. It should also check that both menu items appear and that each one triggers its action.